The narration classes have broken Javadoc: a literal "\n" sits inside the class comments instead of a real line break. Each class also carries three boilerplate overrides for title, description and explanation insight data that only return null. Fix the comments and remove that noise.

The class comment on TimeSeriesOutliersNarration, like those on LowVarianceNarration, SumInsightNarration, DimMinMaxNarration and the other narration classes, has a literal backslash-n inside the text. Rendered Javadoc shows it as stray characters. I will split each sentence across two comment lines where the "\n" sits. Each class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, taking a DescriptiveID and returning null. That is the same stub copied into every narration class, so I will delete all three overrides everywhere and keep getTimeStatsKey and the real narration logic.

This only compiles if NarrationVisualization no longer forces these methods on implementers. Either they become default methods returning null or they leave the interface, so I need to look at that interface and every implementer. If they are dropped, any caller that invokes them, or checks them for null, has to change too. The DescriptiveID, NarrationInsightData and NLPException imports may go unused afterwards and should be checked. A build over all implementers will show whether any class still relies on the removed methods.